Two sandbox file operations go wrong when a folder contains symbolic links to other folders. Zipping a folder that holds a link back to itself or to one of its parents never finishes: it keeps descending into the same content. Deleting a folder that contains a link to another folder goes through the link and gathers that folder's files as well, so content outside the folder being deleted can be removed. Zipping should finish with each real folder's content included once along the path, and deleting should remove the link itself, not what it points to.

Today `addDirectoryToZip` resolves the directory through `policy.resolveWithinRoots`, skips the share directory, writes the directory entry and then recurses into every child that reports `isDirectory`. A link to a directory reports true, and nothing records where we have already been, so a link to an ancestor makes the recursion go round forever. Only `ensureActive` stops it, or the stack overflows. `collectFiles` already keeps a `visited` set, so it does not loop. But it still descends into a linked directory and returns that directory's children, and delete then removes files that belong to the link's target.

For the zip I want to stop cycles only. I will not reuse a global visited set, because that would silently drop a folder reached through a second, non-looping link, and the archive should still contain that content. So I pass down the set of resolved paths on the current branch, adding `resolved.path` before each descent, and return early when the resolved path is already an ancestor. A link to a sibling is still zipped in full, and a link to a parent yields no entry at all.

For delete, the right behaviour is to treat a link as a leaf. I detect a link by comparing the file's canonical form with its canonical parent joined to its own name. If they differ, something along the last step is a link. If either canonicalisation fails, I treat it as not a link and keep the current behaviour. It is unclear to me whether the `false` argument to `resolveWithinRoots` already stops link following, so I check `file` directly rather than relying on it.

Tests should cover three cases. Zipping a folder with a link to its parent finishes. A link to a sibling still includes the sibling's files. Deleting a folder that contains a link to another folder returns the link itself but none of the target's files.